The app's confirmation dialogs behave inconsistently. When a caller passes a listener, tapping the confirm button runs the action but leaves the dialog open unless that caller remembers to dismiss it. Some dialogs also end up with no title. Confirming should always close the dialog before the action runs, and a dialog with no title should show "提示". The clear-cache and update-version flows in person settings should be covered by tests. Those tests should check the dialog's wording and that confirming closes the dialog.

Today BaseActivity.showConfirmDialog hands the caller's listener straight to setConfirmClickListener. When a listener is present, SweetAlertDialog no longer closes the dialog itself, so each caller has to dismiss it by hand. AlertDialogActivity does this by calling dialog.dismiss() in its confirm handler. The three-argument overload takes a title and content and always uses the ok and cancel strings. Callers such as AlertDialogActivity pass getString(R.string.tip) as the title themselves. A missing title leaves the title blank.

I want to fix this in one place. showConfirmDialog will wrap the listener: the wrapper dismisses the dialog, then calls the listener only if there is one. A null title will fall back to R.string.tip. I will change the three-argument overload to take a message and the confirm button text, pass a null title, and let the fallback apply. Fixing each caller separately would miss new callers. Other callers of the old three-argument signature need a look, because their first argument changes meaning from title to message. AlertDialogActivity moves to the new signature and drops its own dismiss, since dismissing twice is not needed. Other handlers that call dismiss themselves probably also need checking.

In PersonSettingActivityTest, after clicking clear data, I read the latest SweetAlertDialog. I assert the title is "提示", the content is the cache-clearing warning, and the confirm button says "确定". After confirming, I assert the dialog is no longer showing, and I keep the existing checks on the toast and the cleared data. The update flow also asserts the dialog closes. A small text(dialog, id) helper replaces the repeated TextView casts. A TeachingCourseActivityTest case pins the same closing behaviour on the evaluation dialog.